Clear the small warnings and verbosity in the REST usage collector. Redundant casts on the timeout values and temporary variables that are only returned make the code noisier than it needs to be and keep lint warnings alive. Tidy this up with no change in behaviour.

Right now the collector casts `getPollingReadTimeout().getMillisAsInt()` and `getHttpConnectTimeout().getMillisAsInt()` to `int` before handing them to `HttpConnectionParams.setSoTimeout` and `setConnectionTimeout`. Going by the method name, these calls probably already return an `int`, so the cast does nothing and just triggers a redundant-cast warning. I should confirm the return type before removing the cast. In the UTF-8 repair path, `p_Mapper.readValue(response, p_ResultType)` goes into a local `res` that is returned on the next line. I can return the call directly, and it stays inside the same try block, so a parse failure still reaches the catch that calls `extractIterationToken`.

The same cleanup is going through the other classes too. I'm keeping this file to those few spots. The `> 0` guards around the timeouts stay as they are, so zero or negative settings still leave the params untouched. Nothing should change at runtime, so the existing tests for the timeout setup and the repair path are enough. A new test would only need to check that a repaired response still parses and that a failed parse still falls through to the iteration-token handling.